Some places still wrap typed state values in explicit casts. An example is the identity check that casts getIdentityData().getValue() to Identity four times. These casts are noise, and they hide what type the compiler already knows. The code should read the typed values directly, with unchanged behaviour.

The identity check reads this.properties.getIdentityData().getValue() four times. Each time it casts the result to Identity, even where the target variable is an Authentication. It then walks the username, password, SSH key and MELSA LIA mode data. It returns true only when the identity is non-null and every one of those properties is non-null and valid. The casts only make sense if getValue() once returned a raw or Object type. Probably it is now generic in Identity, so the casts add nothing. I still need to check the declared type of getIdentityData(), since the code will not compile without the casts if that type is not Identity.

I am only dropping the casts. I am not restructuring the check to read the value once, because that is a separate cleanup. The null checks and isValid checks stay as they are, and the same cleanup goes into the other call sites reading typed state values. A test should pin down that the check returns true only when all four properties are valid. It should also cover a null identity returning false.